In GWallActivity, the local variable holding the app wall view is named `anwView`, and it is unclear what that name means. It should get a descriptive name so readers of the activity's setup code can tell what it refers to. Behaviour must not change.

In onCreate, the activity finds the AppwallView by R.id.gNativeAppWallView. It stores the view in a final local called `anwView`, sets the "showHeader" parameter to "0" on it, wires up the back layout's click handler to finish(), and then calls loadAd("YOUR_APPWALL_ID") on it. The abbreviation `anwView` is unclear. It reads like a typo or an odd shorthand, and it hides that the variable is the app wall view. The better choice is `appWallView`, which matches the AppwallView type and the resource id.

This is a pure rename of a local variable. The only references are the declaration, the setParam call and the loadAd call, so those three places change and nothing else does. The variable stays final and no other file is involved. There is no behaviour to test beyond the activity still compiling and loading the wall as before.